Saving an existing alvará request that has no dispensa ambiental fails with a NullPointerException inside Hibernate's cascade handling whenever the request is updated from a detached state. Such requests must save normally, because most requests never have a dispensa.

Right now the solicitacaoDispensaAmbiental association on SolicitacaoAlvaraEntity is a lazy one-to-one, mapped by "solicitacaoAlvara" on the dispensa side, and it has orphanRemoval = true. Orphan removal makes Hibernate 3.6 check that association during cascade on every update. When a detached request whose dispensa is null gets updated, that check throws a NullPointerException in Cascade. The fault is in Hibernate, but our mapping is what sets it off. Working around it in each save path, for example by loading the entity first or setting a placeholder, would leave the trap open for any other caller.

The simplest fix is to drop orphanRemoval and keep the lazy mappedBy one-to-one as it is. My understanding is that nothing in the application clears a request's dispensa, so orphan removal never did real work. I still need to check the services once more to make sure no code path unsets it and relies on the delete. I'll add a short comment on the field so nobody puts the flag back. A test should save a detached request with a null dispensa and get no exception. It should also save one that does have a dispensa and confirm the dispensa is left untouched.